The request-signing and setup code in this service helper is hard to read. Local names like `tocken`, `rst`, `uid1` and `values2` are misspelled or say nothing about what they hold, and the same unclear names are repeated in three places that sign API or analytics requests. The analytics upload also passes the hit list through a raw `ArrayList` cast. I want these spots to read clearly, with descriptive names and no needless raw cast. Behaviour, headers and request contents must stay exactly the same. This matters because this code is copied and reviewed often.

The constructor reads a "UID" string from the package's private preferences. If none is stored, it builds one with `UUID.nameUUIDFromBytes(generateUid().getBytes())` and writes it back with `commit()`, then assigns it to the `uid` field. The local is called `uid1`, which sounds like one of several ids rather than "the id we found or just stored". I'll call it `storedUid`. The control flow, the synchronous `commit()`, and the existing comment about it stay as they are.

The signing pattern appears three times: in the fetch near the top that sends an etag, in the second fetch that passes `null` for the etag, and in the analytics post. Each creates a `RandomSecurityToken`, asks `SecretProvider.INSTANCE.getTokenSecret` for the `KEY_API_TOKEN` secret bound to that token, calls `unlock` with the same token, and puts `getValue()` into the "Token token=..." header. The locals are `rst` and `tocken`. The second is a misspelling, and it names the wrong thing: the object is a `Secret`, while the actual token is the `RandomSecurityToken`. I'll rename them to `token` and `secret` so each name matches its type. The comment in the first block already talks about "a fresh token" and "the secret", so it will finally match the code.

I could pull the three copies into one private helper that returns the header value. That would be the obvious next step, but it changes structure rather than just clarity, and each call site passes slightly different headers and arguments to `HttpFetcher.fetch` or `HttpPoster.post`. For now I'll keep each block in place and only rename, so the change stays easy to review. A helper can come separately.

In the page-building method, `values2` is the list of `ContentValues` rows of type "page". It is returned early when `pos == offset`, or at the end. Next to the per-item `values` the name is confusing, so I'll call it `pageValues`. The initial capacity of 16, the early-return condition and the final return stay unchanged.

The one change that is more than a rename is dropping the `(ArrayList)` cast on `hits` in the `Analytics.getJsonBatch(hits, params, uid)` call. A raw cast hides the real type and produces an unchecked warning. Before removing it I still need to check the declared type of `hits` and the parameter type of `getJsonBatch`. If the method takes an `ArrayList` and `hits` is declared as a `List`, the call won't compile without the cast. In that case the right fix is to widen the parameter to `List` in that method rather than keep the cast. If the types already line up, removing the cast changes nothing at runtime, since it only affected compile-time typing.

For tests, this should be behaviour-neutral. The points worth pinning down are these. A first construction stores a UID and a second one reuses the same value. The fetch requests still carry an Authorization value of the form "Token token=\"...\"" together with the Accept, X-LOCALE, X-GEO and X-USER-ID headers, and the post carries the same token value with content-type, X-LOCALE, X-GEO and X-USER-ID. The page list still stops at `offset` entries when that limit is reached. The analytics batch should be built from the same hits as before. A compile check on the `getJsonBatch` call covers the cast removal.